Tapping the social media icons and labels in the top-view details dialog does nothing, and neither do the root area, the close icon or the bottom area. Each of these views should reach the existing click handler, so that social links open and the dialog's close paths respond to taps.

Right now `onClickSocialLink` carries a bare `@OnClick` with no view ids. Butter Knife only wires a listener to the ids listed in the annotation, so none of the views get a listener and the method is never called. Per its doc comment, the method already switches on the view id, handles each social platform, returns early for unknown ids, and catches IllegalStateException. That means the body is fine and only the binding is missing.

The fix is to list every id the method is meant to handle: the icon and text views for facebook, twitter, linkedin, instagram, google, snapchat and youtube, plus `dlgTopViewDetails_rootCl`, `closeIV` and `bottom_root`. I'd rather keep a single annotated method than split it into one handler per view, since the switch already exists. I still need to check that each id exists in the inflated layout, because Butter Knife fails at bind time on a missing required view, and that the switch has a case for the root, close and bottom ids. A test should tap one view per platform, confirm the matching URL opens, and confirm that a platform with an empty link list throws an IndexOutOfBoundsException, which the method does not catch.